The biotope test that taps the KH card swaps the diagrams screen for an empty placeholder fragment before navigating. It therefore only proves that navigation is triggered. It never proves that the real diagrams screen can open from this flow with the tank's seeded measurements. The test should navigate into the actual diagrams screen and still pass, so a crash or regression there shows up here. The seeded KH reading and the card's value, unit and colour checks should stay consistent with each other.

Right now the test seeds a tank with a CarbonateHardness row of value 5. It checks that the KH card at adapter position 3 shows the ValueConverter string, unit and status colour for that value, and checks the nitrite card's null-value colour. Before calling performClick on the KH card, it installs a FragmentFactory on the nav host's child fragment manager. Any class name ending in ".DiagramsFragment" gets a bare Fragment. The comment says the diagrams screen belongs to another area, so only navigation was being checked. Because of that stub, the real screen is never built in this test, and nothing catches a failure when it opens.

I plan to drop the factory and let the navigation instantiate the real DiagramsFragment. The FragmentFactory import then goes unused and should go too, but Fragment may still be referenced elsewhere in the file, which I'll check. I'm also changing the seeded KH reading from 5 to 3 and updating all three ValueConverter expectations to use 3, so the seed and the assertions stay in step. My guess is that 3 suits the real screen's handling of this parameter better, for example a reading within the usual range. That still needs a look against how the diagrams screen and ValueConverter treat KH values.

Once the change is in, the test should pin down several things. The KH card renders the converted value, unit and colour for the new reading. The nitrite card keeps its null-value colour. After the click and idle(), the NavController obtained from R.id.nav_host_fragment reaches the diagrams destination with the real fragment in place. If the real screen needs data the test doesn't seed, the seeding will need extending.